The test for the customer's Self Service Station Locations screen only confirms that the Pretoria centre's image file ends up in storage. It would still pass if every card showed the same picture, or a blank white placeholder, so long as that one file was downloaded. The test should check what the customer actually sees: each seeded centre (Pretoria, Johannesburg, Cape Town) shows its own picture on its card. That matters because mixing up or failing to load centre images is a realistic regression.

Right now the test asks the server for the Pretoria ServiceCentre, reads its image url, and deletes that storage key. It then opens the locations form, finds the Pretoria title and address, and waits until storage holds that key. So it proves a download happened, not that the card displays it. A shared placeholder, or Johannesburg's picture on Pretoria's card, would both pass.

I'll inspect the rendered cards. For each centre I find the title Label, take the first component of its parent, and cast its icon to URLImage. That layout is an assumption about how the card is built, and I need to check it. I call fetch on the EDT, then await until a pixel is not white. The pixel is at index width times half the height in getRGB, so the left edge of the middle row, and I mask off alpha. The test fails with a "'s picture shows white" message if it never turns non-white. I collect the colours in a set and assert it holds three values, so each card shows a distinct image. This relies on the seeded images being different solid-ish colours at that spot, which probably needs a look at the seed data.

Deleting one known key no longer fits because I don't query the server for urls any more. Instead I clear every storage entry whose name contains "centre-", which presumably matches how URLImage caches these files. That way every image is fetched fresh and none comes from an earlier run. The address check on the Pretoria card stays as it is. I also need to import URLImage.